On the new incident report screen, the incident-type and site-details requests send the officer's SO id where the secret key belongs and the secret key where the SO id belongs. The server probably cannot match the officer, so those lists likely come back unusable. The screen also needs to build against the updated request and response models shared with the other incident and occurrence screens. Each value should reach its correct field.

Right now both callGet_Incident_Type and callGet_Site_Details build their request with secret_key set to soId and soid set to secretKey, and only sa_id is paired correctly with SA_ID. The values are read from sharedPreferences correctly. The fault is only in which named argument each one goes to. The request models now use soid, secretkey and said, the same form SiteListActivity uses for GetSiteListingRequest. So I rewrite both calls with those names and bind soId to soid, secretKey to secretkey and SA_ID to said. Keeping the string templates as they are leaves the rest of the call chain unchanged. The put-incident response check must also read Status instead of status, because the response models renamed that property. The other activities (OccurrenceBook, ViewIncidentReport, AddOccurrenceBook and others) make the same rename.

A test should capture the serialized body of both requests and confirm that the SO id and the secret key each land in their own field. It should also confirm that a put response with Status equal to 1 still opens the message popup with data.UPDATED. Any other value should only hide the loader.